When a new classroom setting is loaded into the settings screen, edits that fire while the fields are being filled in go to the old setting, or are dropped when there was none. The dirty indicator can also stay stale. Loading a setting should leave the screen consistent and not dirty.

Right now `setSetting` calls `bindings.update(value)` before assigning `this.setting`. If binding a field triggers its change listener, that listener reads `setting`, which still holds the previous object. So the edit either lands in the outgoing setting or is skipped entirely when `setting` was null. After that, `initialSetting` is replaced with a copy of the new value, but nothing recomputes the dirty state. Whatever dirty flag the old setting left behind stays on screen until the next edit.

I'll assign `setting` first and bind after, so any listener that fires writes into the new setting. Then I'll call `updateDirtyState()` once the baseline is set, so the indicator reflects the new setting right away. The order matters. The baseline copy is taken after binding, so any change that binding itself makes counts as part of the baseline rather than as a user edit. Passing null still has to work: `setting` and `initialSetting` both become null, and `updateDirtyState` probably has to handle that case, which I still need to check.

A test should load one setting, mark it dirty, then load a second setting. It should assert that the screen reports not dirty and that a listener fired during binding writes into the second setting.